In the material table, when the result slot already holds a full stack of a recipe's output, completing the recipe still fires, and the ingredients are probably spent with nothing to show for it. A full result slot should block crafting, and the ingredients should stay.

In MaterialOnSlotChangedProcedure, each recipe branch checks whether slot 3 is occupied. If it is, the branch goes on only when the item there matches that recipe's result (CRYSTALITE, NIGHT_BLADE, PURE_NETHERITE_INGOT, XOFRIT_CRYSTAL and so on). It then builds a fresh result stack and goes on to clear the ingredients. Nothing checks how many items slot 3 already holds. So a full stack of the result still lets the recipe fire, and probably the ingredients are consumed while the output can't grow. The fix is to narrow each of those item-match conditions. The count in slot 3 must also be below the max stack size of a fresh stack of that recipe's item. I read that limit from getMaxStackSize rather than hard-coding 64, so items with other stack limits work too. A full stack then takes the same path as a foreign item in slot 3: all four slots are left alone. The comment about the occupied slot needs the same update. Every recipe branch needs the guard, not just crystalite.

In TablesTest, after the existing crystalite press, the test should fill slot 3 with 64 crystalite, place shard, topaz and nugget, and press. Then it should assert that slot 3 still holds 64 and that slot 0 still has the shard. That pins down both halves: no overflow and no lost ingredients.